The head image box view misbehaves when it wraps an existing avatar. Inserting the wrapper clears the parent container's own margins, so the surrounding layout shifts. Also, images sized with MATCH_PARENT or WRAP_CONTENT get their negative size constants changed when the image is shrunk, which breaks how they measure. Only the wrapper's margins should be cleared, and only real pixel sizes should be scaled down.

Right now the wrapper calls setLayoutParams with the parent's own params object. It then casts getLayoutParams to MarginLayoutParams and zeroes the margins. Nothing shows setLayoutParams copying the object, so the write probably lands on the parent's params and wipes the parent's margins too. That is what the existing comment warns about. I'll give the wrapper its own object by building a new MarginLayoutParams from the parent's params, cast to MarginLayoutParams. The wrapper still sizes like the parent, but the parent keeps its margins. The cast was already needed for the later setMargins call, so this adds no new requirement. I'll update the comment to match.

For the shrink step, width and height are each reduced by size / oldSize * inset. The comment says MATCH_PARENT and WRAP_CONTENT are negative and are not meant to be reduced in proportion. Yet the arithmetic runs on them anyway, and it can turn those constants into a different, meaningless value. Guarding each dimension with a check for greater than zero leaves the constants alone and keeps the proportional scaling for real pixel sizes.

Tests should check that the parent's margins are unchanged after wrapping and that MATCH_PARENT and WRAP_CONTENT survive the shrink step. They should also check that the 86dp to 58dp and 43dp to 29dp examples in the comment still hold.